Deleting videos from the list does not match how they are now stored and uploaded. The local folder is looked up in the download directory, while recorded notes are zipped for upload from the note root directory, so deleted videos probably leave their files behind. The remote delete also reads the user and platform through the older user accessors and a default user id. Deleting should use the same user, user type and folder as upload and listing do.

The delete thread resolves a user id, then walks the selected videos. For each video whose T_VIDEO row has ISUPLOAD equal to "1", it calls deleteRemoteVideo with that id, the NET_ID and a platform. The platform is "wetube" when there is no user object, otherwise the user's platform. It then deletes the row and recursively removes AppConfig's download dir plus the video's create time. The uploader now zips from getNoteRootDir() plus the video path and sends getCurrentUser().getUserType(), falling back to "wetube". So this thread reads the wrong folder and an older notion of platform. The anonymous id also comes from AppSettings.defaultUserId, while the list code uses the device's Android id. I switch to getCurrentUser(), send getUserType() as the platform, use AppSettings.androidId for the anonymous case, and delete under getNoteRootDir(). Keeping the old accessors would leave this one class out of step with the uploader and loader.

The logged-in branch reads getUserId(), while the activity and loader use getId() for the same purpose. That still needs a look, as does whether AppSettings.androidId is set to the same value that FileUtils.getAndroidId returns. A test should delete an uploaded video while logged out. It should check that the remote call gets the device id and "wetube", that the row is gone, and that the folder under the note root is removed. A second case, with ISUPLOAD not "1", should skip the remote call but still clean up locally.